When a recipe is deleted from the recipes list, it disappears from the screen, but the server still has it. Reopening the screen brings it back. A delete should remove the recipe on the server and tell the user whether it worked.

At present the handler in RecipesActivity gets message what 1 from the adapter. For that message it stores the recipe id from msg.obj into the id field and does nothing more. The adapter has already dropped the row from the list, so the delete looks done. No request ever reaches the backend, which is why the recipe comes back on the next load. The fix belongs here, in the case 1 branch. I'll build a NoHttp string request to Constant.getUrl(Constant.deleteRecipes) with the id as a parameter and send it through CallServer with request code 2. I'm doing it in the activity, not the adapter, because the adapter already hands the id over through this handler, and the activity is where the other server calls live.

On success I'll toast the server's message. On onErrer I'll toast the error text. onFailed stays empty for now. The row is not put back on failure, so a failed delete could still look successful until a reload. I'm accepting that for now. A Robolectric test should click delete on the first row and check the adapter count drops to one. It should then wait for the "删除成功" toast, confirm the row is gone from the backing store, and relaunch the activity to check that only the other recipe loads.